On the logistic filter screen, typing quickly starts several searches at once, and whichever one finishes last wins. An older, slower search can overwrite the list with results for a keyword the user has already changed. The list should always show the results of the most recent search, and results from searches that a newer one has superseded should be discarded.

Today getLogisticList launches a coroutine in GlobalScope on MainDispatcherHolder.mainDispatcher for every call. It awaits the repository, then writes to logisticListLiveData and the other LiveData through null-safe calls. Nothing ties a given result to the call that started it. searchLogistic starts a new search on each call, and the KDoc even admits that results arrive in whatever order the searches finish. So a stale response that lands after a fresh one replaces it.

I'll keep a counter, searchGeneration, in the view model. Each getLogisticList call increments it on the main thread and captures the value. After the awaited fetch returns, the coroutine bails out with return@launch if its captured value no longer matches. Cancelling the previous Job would also work, but the code launches into GlobalScope and the cancellation behaviour of the repository call probably needs a look. A generation check is simpler, and it is reliable because both the increment and the comparison run on the main dispatcher. The check sits right after the fetch, before the success writes, and I'll update the KDoc to match. Whether the error path needs the same guard still needs a look.

A test should fire two searches, let the first complete after the second, and assert that only the second's list is posted.